When a refreshed comment list for a post comes back empty, the comment screen still shows the old comments under the "no comments" tip. The stale comments are misleading. An empty response should leave only the empty tip and no comments.

Today onSuccess handles a status of 1 in two ways. If the list has entries, it removes emptyTipView, clears the adapter and adds the new comments. If the list is null or empty, it only adds emptyTipView as a header, and only when getHeaderViewsCount() is below 2. It never touches the adapter in that case, so comments from an earlier load stay visible next to a tip saying there are none. The comment above the branch even describes this as the intended behaviour, so I need to change that comment as well.

The fix is to call activity.adapter.clear() in the empty branch too. I keep the existing header-count guard so the tip is still not added twice on repeated empty refreshes. I keep the clear unconditional because clearing an already empty adapter does no harm. A null list has to behave the same as an empty one, which the existing condition already covers. A test should load some comments, then feed an empty or null list, and check that the adapter count is zero and emptyTipView is present exactly once.